The local variable that holds the identity of the current video in VideoWallpaperEngine is named as though it were always a checksum. For a plain URI it is just the URI string. That misleads anyone reading or changing the "same video, just resume" logic. The name should say what the value really is, and behaviour must not change.

Today the method builds a File from fullVideoPath and, if the file exists, takes a file URI and sets checkSum from or1.o4(file). Otherwise it parses the path as a URI string and sets checkSum to uri.toString(). It then compares that value with lastVideoPath. If they match, it only sets playWhenReady when the player is not both in STATE_READY and playing. Finally it stores the value back into lastVideoPath, even when it is null. So the variable is a key that identifies the video. What or1.o4 computes is unclear, and in the URI branch the value is certainly not a checksum. I'll rename it to videoKey, which matches the existing comment that already speaks of "its key" and "The key is updated on every call".

This is a pure rename inside one method. I leave lastVideoPath, the or1.o4 call, and the null handling alone on purpose, since the goal is clarity with no change in behaviour. The same naming cleanup is going on in sibling classes. Tests should pin down that the same path twice still only resumes playback, that a different path still updates lastVideoPath, and that a null path still stores null.